The composable body class that lays out a single node and then draws the text content is hard to read. Its fields, parameters and calls use short, opaque type and member names: the modifier is a cn1, the text parameter is an n13, the alignment is q5.f, and the node setters are b10.f, b10.e and so on. Anyone who needs to debug or change this layout code first has to work out what each name means. The class should use descriptive names for the modifier, text style, alignment and node setup steps, in line with the other activity files that use the same types. Its behaviour must stay the same.

Right now `ComposableBody.b` takes its first argument as a `cn1`, which is plainly the modifier. It combines that modifier with a remembered value through `y73.A` and builds a measure policy with `jr.d(q5.f, false)`. It then materialises the modifier with `y73.J` and emits a node through a factory from `b10.b`. Last, it calls `v43.f`, `v43.b` and `v43.d` with a series of `b10` fields before handing off to `zh0.d` with `sequence`, `parameter` and `content`. The sequence is the standard single-child layout emission: set the measure policy, the composition locals, the composite key hash, the deactivation assertion and the modifier. The short names hide that completely, so a reader cannot tell which setter does what.

The fix is a rename only. I give each referenced type and member that I understand the name that matches its role. `cn1` becomes `Modifier` and `n13` becomes `TextStyle`. `q5.f` becomes `Alignments.TopStart`. `y73` becomes `ComposedModifierKt`, with `J` becoming `materializeModifier`. `c10` becomes `ComposeUiNode`, `w10` becomes `NodeConstructor`, and `b10` becomes `ComposeUiNodeCompanion`, whose fields become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I match the order of the calls to their meaning, so each setter name fits the value passed beside it: policy, locals, key, the assertion with no value, then the modifier. The alternative is to add explanatory comments and keep the short names. I reject that because the permissions, controls customisation and audio settings activity files already switch their imports to these same names. Keeping this class on the old names would leave the code base split.

The constructor signature and the `parameter` field type both change to `TextStyle`, and they must stay consistent with whatever code constructs `ComposableBody`. That caller still needs a look. Names I don't yet understand well enough stay as they are, including `ej1`, `w02`, `ht2`, `e53`, `v43`, `ou0` and `zh0`. The `scope` field is typed `ht2` while the constructor takes `e53`. I leave that mismatch untouched rather than guess at it.

Since nothing changes behaviour, a test should show that the rendered output and the node setup are unchanged. That means the measure policy still uses top-start alignment, the modifier is still materialised before `SetModifier`, and `zh0.d` still receives the same sequence, style and content. A compile across all the renamed callers is the main check.